Several classes import library types under made-up aliases. ContextCompat appears as ColorResources, Snackbar as SnackbarBuilder, and AppCompatActivity as l_2. Readers cannot tell which real API is being called without checking the imports. We want the real names used throughout, so the code reads plainly and searching for usages works. Behaviour must stay exactly the same.

In CircleLinePageIndicator, androidx.core.content.ContextCompat is imported as ColorResources. The selectedColor and unselectedColor fields resolve through ColorResources.getColor. The alias hides that these are plain ContextCompat calls. Other files use different aliases for the same class, such as ColorResolver and d_2, so a search for ContextCompat misses them. The fix is to drop the "as" clause and call ContextCompat.getColor directly. I am keeping the alias-free imports rather than choosing one alias to standardise on, because the real name is what every Android reader already knows. The raw numeric id 2131100517 stays as it is: replacing it with a named R.color constant is a separate change, and I am not certain which resource it maps to.

The same cleanup applies to the other files: SnackbarHelper, PolicyDialog, SettingsActivity (including Preconditions), PrismaProgressView, and the FAQ activity. Each call site in them needs updating. Because this is a pure rename, there is nothing new for a test to cover; a successful compile and the existing tests are the real check.